The samba package talks to its SMB library through types and methods whose names are unclear and say nothing about what they do: bd, be, bj, bf, and calls such as a(), c(), d(), j(), k(). This makes the seekable read stream, the file items, the filesystem listing and the cancel filter hard to read and review. It should use the jcifs.smb API under its own descriptive names instead. Behaviour must stay as it is: same seek bounds, same skip results, same cancellation, same fallbacks when attributes cannot be read.

Today the read-only stream wraps a bj opened in "r" mode and hands every call to it. seekTo returns false, without moving, when the position is below 0 or above c(), which is the length, so seeking exactly to the length is allowed. After that check it calls a(position). length(), close(), position() and the three read overloads go to c(), d(), b() and the a(...) variants. transform returns whatever skipBytes reports, which can be less than requested. Everything except transform and position() declares bd. From how each call is used, I read bd as the exception type, be as the file handle, bj as the random-access file and bf as the listing filter.

I plan a straight one-to-one swap to the jcifs.smb types: SmbException, SmbFile, SmbRandomAccessFile and SmbFileFilter. I considered a thin adapter layer over the current types, but it would only move the unclear names somewhere else. The method mapping is length(), seek(), close(), getFilePointer() and read(...). The throws clauses have to follow the library signatures. The constructor also declares MalformedURLException and UnknownHostException, and transform and position() now declare SmbException. I still need to confirm that SeekableInputStream's abstract methods allow these exceptions, and that every caller of the stream's constructor handles the wider set.

The same rename has to go through the other samba classes. SambaFileItem uses isDirectory, isFile, getAttributes, exists, length and lastModified. SambaFileSystem uses getPath for rootLength and listFiles, and its listChildren also declares UnknownHostException. CancelFilter implements SmbFileFilter.accept. FileItem.getChild declares SmbException. Any other file that still imports the short names probably needs the same treatment.

Tests should pin down the seek bounds. seekTo(-1) and seekTo(length+1) should return false and leave getFilePointer unchanged, while seekTo(length) should return true. They should also check that transform returns the real skip count, and that read at end of file returns -1. On the item side, a failing attribute read should still count as not hidden, and a failing length or date read should still give -1. For listing, a cancelled token should still abort through the filter and yield an empty list.